The upload screens are full of casts the compiler and lint flag as redundant. Every findViewById result is cast to the type it is already assigned to. The selected class is cast to Serializable before being put into the Intent, and an import exists only for that cast. This noise hides real warnings and makes the screens harder to read. I want these activities cleaned up so they build without redundant-cast warnings. Behaviour must stay exactly the same, and the chosen class must still reach the next upload step as the same extra.

Right now UploadStep2Activity casts each findViewById call: the ListView, the empty-list TextView, the back ImageButton and the two tab Buttons. When Continue is tapped, it puts the selected entry from todayClassList or otherClassList into the Intent under "com.brabezo.ctp.ctp.EXTRA_UPLOAD_STEP_CLASS_INFO", cast to Serializable. That cast is the only reason java.io.Serializable is imported. findViewById is generic, so the assignment target already fixes the view type. The casts add nothing.

I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same sweep applies to the sibling upload activities. UploadSelectGroupActivity, UploadImageActivity and UploadVideoActivity all have the same findViewById pattern. UploadSelectGroupActivity also has an (int) cast on getDpToPixel(66), which I'm dropping because that helper already returns an int. In this file, the unused Serializable import goes once its only use is gone.

The one cast that isn't purely cosmetic is the Serializable one in putExtra, because it selects the overload. Without it, Java resolves the call from the declared element type of the two lists. If that class implements Serializable only, the same putExtra(String, Serializable) overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements Parcelable alone, the extra would silently switch format and the reader on the other side would break. So I still need to check the class declaration, and how the next step reads the extra, before relying on this. The findViewById casts are safe as long as the target type is declared. None of these are chained calls that would lose type information.

The view and import cleanups need no other edits. A clean compile plus the lint report dropping the redundant-cast warnings is the main check. For the intent extra, a test or smoke run should pin down the full flow. Select a class in each tab, tap Continue, and confirm the next activity receives the same class object, read back as a Serializable extra under the same key. Then the tab handling and row selection should behave as they did before.